In XEditTextSelectIcon, calling setOnBodyClickListener never reaches the callback that is passed in. Tapping the edit text or either icon container does not invoke onBodyClick. The method should behave as it does in XEditTextIcon: a tap on the text field or on either container runs the supplied callback, so callers can react to body clicks.

Today setOnBodyClickListener throws away its SelectBodyCallback argument. The comment even says the callback itself is not stored. It installs a new ClickDispatcher3(this, 4) on editText, startContainer and endContainer. A dispatcher built only from the view and a mode number has no way to reach the caller's onBodyClick, so whatever mode 4 does, it cannot be the caller's code. That is the bug. I want each of the three views to get a listener that calls onBodyClick.onBodyClick(), matching what XEditTextIcon does.

I could store the callback in a field and teach ClickDispatcher3 a mode that reads it. That spreads one behaviour across two classes, and the dispatcher may be shared with other code. Plain lambdas that capture the parameter are simpler. Once they are in place, ClickDispatcher3 is no longer used in this file, so its import goes.

The method still replaces the IconClickListener that the constructor set on both containers, and the doc should keep saying so. Until this method is called, the earlier listeners stay as they are. A test should call setOnBodyClickListener with a counting callback, perform a click on the edit text, the start container and the end container, and check that each click calls the callback once.